The click handler in the contact/dialer view is hard to read. At the top it copies the contactHolder, dialerHolder and inputField fields into locals with meaningless names like linearLayout, linearLayout2 and editText. The animators are called objectAnimator and objectAnimator2, and the label text lives in a variable called str2. A reader has to keep mapping these aliases back to the real panes and animations to follow the pane switching. I want the handler to read in terms of what it manipulates, with the same behaviour for digit entry, delete, dial and the cross-fade between panes.

Right now onClick in ContactDialerView starts by copying three fields into locals: contactHolder into linearLayout, dialerHolder into linearLayout2, and inputField into editText. It then branches on the clicked view's id. Digit and symbol buttons append their label text to the input. The delete button trims the last character if the field is non-empty. The dial button calls dialNumber with the field's contents when it isn't empty. The two header buttons cross-fade the panes over 300 ms, and only when the target pane is currently GONE. The logic is fine. The trouble is that linearLayout versus linearLayout2 says nothing about which is the contacts pane and which is the dialer. In the header branches that is exactly what matters, because the fade-in target and fade-out target swap between them.

The fix I'm choosing is to drop the aliases and refer to the fields directly. I'll name the animators fadeIn and fadeOut, and rename str2 to text. One alternative is to keep the locals but give them descriptive names. That would still add an indirection that serves no purpose, because nothing in this method reassigns the fields. The locals are only copies taken at entry. The same cleanup is happening in TallyViewHolder, where the countView and titleView aliases are removed, so dropping aliases outright keeps the two consistent. I'm keeping the property local for View.ALPHA. It's shared by four animator constructions, and removing it isn't part of what I'm after.

Using the fields directly is only equivalent if nothing between the null check and the later uses changes them. Along the digit, delete and dial paths, nothing in this method assigns inputField. In the header branches, the calls between the null check and the last use are ObjectAnimator.ofFloat, setDuration, addListener, setVisibility and start. I don't expect any of those to write contactHolder or dialerHolder synchronously. ContactDialerAnimatorListener is handed `this`, but its callbacks should only fire later on the animation timeline, after this method has returned. I still want to look at that listener class to confirm it doesn't null out the holders in a callback that could run during start().

I have to be careful that the swap direction survives the renaming. In the contacts-header branch the fade-in target is contactHolder with listener argument 0, and the fade-out target is dialerHolder. The dialer-header branch is the mirror image, with argument 1. The guard must still check the target pane's visibility against GONE. It must still call setVisibility(VISIBLE) on the target before the animators start, so the fade begins from alpha 0. The fade-out still never touches visibility, and that stays as it is. The existing comments describe that behaviour, and they remain accurate under the new names.

Other edge cases stay as they are. Delete on an empty field does nothing. Dial with an empty field does nothing. Tapping the header of the pane already shown does nothing because its visibility isn't GONE. A null inputField or a null holder short-circuits each branch just as before. The label-driven input still reads the clicked view's text, so relabelling a button still changes what gets entered.

For tests, the behaviour should be pinned before and after the change. Clicking digit buttons should append their labels. Delete should remove exactly one trailing character and leave an empty field unchanged. Dial should invoke dialNumber with the current text only when it's non-empty. Each header click should make the GONE pane visible and start a fade from 0 to 1 on it while fading the other pane from 1 to 0. A second click on the same header should have no effect. Nothing outside this method needs to change.